The image loader helper exposes many near-duplicate entry points for one job: loadLocal, loadUrl, displayImage, loadBitmapFromRes, load, display and others. That makes call sites inconsistent and hard to follow. Callers should use a single, uniformly named way to load an image into a view, whether the source is a URL or a bundled drawable.

ThreeItemViewHolder checks getCoverUrl(element). When it is empty, it loads R.drawable.R through ImageLoader2.loadLocal. Otherwise it loads the URL through ImageLoader2.loadUrl. Both calls pass the same context, coverView, a fresh RequestOptions and imageReqListener. The only real difference is the source type, so two method names add nothing. The same pattern of near-identical entry points appears across the codebase. I'm folding them into overloads of loadImage. An int resource id and a String URL resolve to different overloads, so both branches can call loadImage with unchanged arguments.

I'm keeping the empty-URL fallback branch here and not passing the URL straight through. That preserves the default-cover behaviour, and imageReqListener still fires in both cases. The other callers need the same rename, and the ImageLoader2 overloads have to exist for (Context, int, ImageView, RequestOptions, RequestListener) and the String variant. A test should confirm that an empty URL still loads the default drawable and that the listener is invoked for both paths.